The weekly challenge loader is hard to read. The Android settings service field has the unclear name `settingsService2`, which does not say how it differs from the inherited `settingsService`. The Firestore session lookup wraps each document access in redundant casts. I want this class tidied so the field name says what it holds and the lookup reads plainly. Behaviour must stay exactly the same, including how the last session id and sync time are picked up for the signed-in user.

Right now `init()` copies `functionsService` into `cloudFunctions` and `settingsService2` into the inherited `settingsService`. It then registers an auth state listener. Inside it, an `onSuccess` handler takes the first document of a non-empty `QuerySnapshot` and reads `sessionKey` into `lastSessionId` and `date`, as a `Number`, into `lastSyncTime`. Each of those reads casts the result of `snapshots.getDocuments().get(0)` to `DocumentSnapshot`. That cast is probably redundant, since the list is already typed. It only adds noise and keeps the `DocumentSnapshot` import alive. The `2` suffix on the field says nothing, so I'm renaming it `androidSettingsService`. That mirrors its type and sets it apart from the base class's `settingsService`, which it still feeds.

The rename has to follow everywhere the field is assigned. `ServiceHub.initServices()` sets it before calling `init()`, so that assignment changes too. Anything else that touches `settingsService2` also needs a look, and a compile will catch any I miss. When I drop the casts, the `Number` cast on `date` stays, because `get` returns an `Object` and `longValue()` needs it. The `toString()` on `sessionKey` stays as well, and with it the current failure when the field is missing. The empty-snapshot guard is unchanged. Then the unused `DocumentSnapshot` import can go. A test should check that after sign-in, a query result whose first document has `sessionKey` and `date` sets `lastSessionId` and `lastSyncTime` as before. It should also check that `settingsService` ends up as the instance injected through `ServiceHub`.